The vault item row's remembered-state factory doesn't build. It calls mutableStateOf through androidx.collection's ArraySetKt and takes the policy from StructuralEqualityPolicy.INSTANCE, and neither of those is the public Compose runtime API. The module fails to compile, which blocks the surrounding screen work, such as the media viewer top bar and the new dialogs being added alongside it. The factory should use the normal Compose state functions and give each classId the same initial value it has now, so that the state every row remembers behaves exactly as before.

VaultItemRowState.createState switches on classId and returns a MutableState. For classId 1 and 8 it starts at an Int zero, for 2, 3, 7 and 9 at null, and for 4 at an empty string. For 5, 6 and 10 through 13 it starts at false, and so does the else branch. Every branch passes the same structural-equality policy. The problem is how the factory reaches the API: mutableStateOf is called as if it were a member of androidx.collection.ArraySetKt, and the policy is read from StructuralEqualityPolicy.INSTANCE. Neither resolves against the public Compose runtime, so this file stops the build.

The fix is to import mutableStateOf and structuralEqualityPolicy from androidx.compose.runtime and drop the ArraySetKt import. One detail matters here. The branches hold different value types and several start at null. If I called mutableStateOf without a type argument, each branch would infer its own type, and a bare null would have nothing useful to infer from. I therefore create the policy once as structuralEqualityPolicy<Any?>() and call mutableStateOf<Any?> in every branch. That way every branch yields a MutableState<Any?>, which fits the declared MutableState<*> return type and keeps a single policy instance valid for all of them. I could rewrite the when into something more idiomatic, but I keep its shape and values as they are. Callers probably depend on the specific numbering, and changing the semantics is outside this task.

A test should call createState for each classId from 1 to 13 plus one unmapped value and check the initial value: 0 for 1 and 8, null for 2, 3, 7 and 9, an empty string for 4, and false everywhere else. It should also confirm that setting an equal value doesn't count as a change, which shows the structural policy still applies. The class's invoke path probably goes through createState, but that needs a look. I should also search the project for any other ArraySetKt.mutableStateOf calls and fix them the same way.